The same-name search screen can crash the app when the user leaves the screen while the lookup request is still running. The background work repeatedly asks the fragment for its hosting activity. Once the fragment is detached, that is null, and the next call throws a NullPointerException. This can happen during the token refresh, when a result arrives, or when an error is reported. The lookup should instead finish quietly when the screen has already gone. When the screen is still open, it should behave exactly as it does today.

The search runs inside a Runnable's run() method, probably on a worker thread. It calls getActivity() many times. It uses it to check whether the timestamp has expired, to fetch a new token, to build the Intent for SameNameResultActivity, and to call overridePendingTransition and finish. It also uses it for every runOnUiThread that shows a toast, including the failure message "查询失败，请重试" in the catch block. Each call can return a different answer. The fragment may detach between the token fetch and the network response, and then a later call returns null and throws. Even the startActivity call inherited from Fragment fails once the fragment is no longer attached.

My fix is to read the activity once at the top of run(), keep it in a final local, and return early if it is null. I then route every later use through that local, including activity.startActivity instead of the fragment's startActivity. Holding a strong reference also means the reference cannot become null partway through the run. I prefer this over null checks around each call, because scattered checks invite check-then-use races and make the code noisy. The tradeoff is that if the user leaves mid-request, we may still call finish() or show a toast on an activity that is finishing. That is harmless compared with a crash. dismissLoadingDialog and showToast remain fragment methods, and I should check that they tolerate a detached fragment.

Nothing else needs to change for this. A test should detach the fragment before the runnable executes and confirm that it exits without throwing. Another test should detach it after the token step and confirm that the success and error paths still complete against the captured activity.